The report adapter used by all the calculator report screens is named ReportAdapter2, as if it were a second or temporary variant of something else. It is the single shared adapter for showing report rows, so the "2" misleads anyone reading the code. It should carry a plain name, and every report fragment should keep working exactly as before.

Today ScssReportFragment imports adapter.ReportAdapter2 and builds one in three places. The yearly branch builds it from yearlyTotals, the monthly branch builds it from rows, and showRows builds it from newRows. The same pattern repeats across the RD, SIP, Equity, Atal Pension, Jeevan Jyoti and monthly report fragments and a few others. The class is a plain RecyclerView.Adapter over a List<ReportRow>, and its doc comment says it shows a report schedule one row per line. Nothing in it warrants a numbered name, so this is purely a naming problem.

I will rename the class and its file to ReportAdapter, including its nested RowHolder reference and its constructor, and update every import and constructor call in the same step. Leaving a deprecated ReportAdapter2 alias behind would only keep the confusion alive. Before renaming, I need to check that no other class called ReportAdapter already exists in the adapter package. Some locals elsewhere are still called rowAdapter2, but those are local names and can stay as they are. Behaviour must not change: the same lists go to the same adapter. The real check is that the project compiles with no remaining reference to ReportAdapter2, and that the yearly and monthly reports look the same as before.